Event tracking calls on the happy-dance finish screen no longer line up with the tracker API. EventTracker now exposes its reporting entry point as `track`, so this screen's calls under the old name stop it building. The screen must keep reporting the same events as before: preview-video click, both exit controls, the next button, video download, and the page show on every resume. Each event must keep its current event ID, page ID and drainage video ID, so analytics for this page continue without gaps or changed data.

This finish activity reports five kinds of events through EventTracker.trackEvent. They are the preview-video click, the exit click (fired from both ivBack and the underlined tvBack), the next click after DanceController.resumePending(), the download click inside downloadVideo, and happydance_end_page_show in onResume. Per the existing comment, the page-show event goes out with isPageRefresh "1" on every resume. All of them pass named arguments: eventId, pageId "happy_dance_end" and drainageVideoId taken from drainageRecord?.id. The tracker's entry point is now called track, and the call sites across the app are moving to it. Other screens are getting the same rename, and some are also catching up with UserSession fields such as identity_type and identity_no. This file has to follow or it will not compile.

One option is to leave a trackEvent alias on EventTracker so old callers keep working. Another is the import-alias trick one of the homework screens uses, which aliases track back to trackEvent. I'd rather call track directly at each site. A second entry point invites drift, and a local alias hides which API is really being called. The change here is purely the callee name. The named arguments, event IDs, page ID and the nullable drainageVideoId stay exactly as they are.

The thing to watch is that track accepts the same named parameters this file passes, including the extra argument on the page-show call. Other files pass differently named arguments (eventName, eventCode, evt, point and others), so I can't assume one fixed signature. That still needs a look against the current EventTracker definition. drainageRecord may be null, so drainageVideoId can be null, and that has to stay legal. Event timing must also stay the same: the download event is reported after saveVideoToAlbum is called, and page show fires on every onResume, including the first.

A test should pin down that each click path, and each resume, emits exactly one event with the expected eventId, pageId "happy_dance_end" and the record's id. It should also cover the null id case, and check that ivBack and tvBack both produce happydance_end_exit_click.